Reading the current state of the room, Mind and Vinteo call controllers, and of the active-rooms data, still goes through a `state` property at every call site. That access form no longer fits how these controllers expose state. Every caller should read state through an explicit getter. The SIP controller keeps its property. Call-state resolution, call-start guards, services, receivers and view models should all keep behaving exactly as they do now.

Right now `UXCallStateInteractor.getCallState()` hands `roomController.state`, `mindController.state` and `vinteoController.state` to `resolveCallState`. The combined observable wraps `activeRoomsData.state.asFlowable()` next to the controllers' `observeState()` streams. The same property reads are scattered through `VoExCallStarter`, the Room, Mind and Vinteo services, `CallInfoUpdater`, `CallInfoConsumer`, the broadcast receivers and several view models. Since the controllers now expose state through `getState()`, I'm switching every reader to that call. The SIP controller still uses `state`, so I leave `sipController.state` alone everywhere.

The nullability at each site must not move. Some callers use `?.` or a null check, for example `RoomActionsReceiver`'s early return, `VinteoActionReceiver`, and `VoExCallStarter`'s second guard block. Others dereference directly. Those keep their exact form, so the getter has to return the same type the property did. A test should pin down that `getCallState()` and `VoExCallStarter`'s "already started" checks still map each controller state to the same result.